Two workbench screen tests stop checking as soon as the expected tiles appear. At that point the 正在加载 overlay may still be up, waiting on the workbench's notice loading. The tests should also confirm that this overlay goes away after the screen comes back online. That proves the background load actually finished, and it stops the test from ending while that work is still running and leaking into later tests.

Right now, the test for the online workbench resumes the controller, idles the main looper, and then asserts the tile list. The offline test checks that no dialog reading 正在加载 shows while there is no network. It then restores the network, resumes, waits for three tiles, and asserts them. Neither test looks at the overlay after the tiles are in place. The tiles probably come from a quicker path than the notice load behind the overlay. So the test can pass, and the next test start, while that load is still in flight. Other suites are adding waits for the same kind of leftover background work, such as a settle helper after login and waits on filter dialogs and toasts.

I'll pull the long dialog-scanning expression out of the offline test into a private static loading() helper. It returns true while any shown dialog is still showing and its decor view contains 正在加载. The offline check then reads assertFalse(loading()). At the end of both tests I'll call waitUntil until !loading() holds, then assertFalse(loading()). The explicit assert keeps the failure message clear if the wait gives up. I'm checking the overlay itself, not the executor, because its disappearing is what the user sees and what says the notices loaded. A test should pin down both things: no overlay while offline, and the overlay ending after the screen is back online.